On the goods detail screen, sharing to a social platform silently does nothing if the thumbnail image fails to load. Nothing is shared and the share popup stays open. Sharing should still go through without a thumbnail, and the popup should close, so users aren't stuck.

Right now the share click builds a UMWeb with the title, then asks Glide to load share_info.getImg() as a bitmap into a SimpleTarget. Only onResourceReady sets up and starts the ShareAction and dismisses sharePW. When the image URL is bad or the network drops, onResourceReady never fires. The user gets no share, no feedback, and an open window. The existing comment even states this behavior.

I'll override onLoadFailed on the same target. It sets the description from share_info.getContent(), runs the same ShareAction with the same platform and this holder as callback, and then dismisses sharePW. The only difference is that no thumbnail is attached. I could instead dismiss without sharing or show an error, but a share without an image is still useful. The comment needs updating. The store and distribution promotion holders use the same pattern, so they get the same fallback. A test should point getImg at a URL that fails and check that the share starts once and the popup closes.